The local model classes, Synchronize among them, mark their table and column mappings with cryptic annotation names such as `h(a = ...)` and `b_2(a = ...)`. Nobody can tell what they mean without digging. They should use readable table and column annotations, and every table and column name must stay exactly as it is.

Synchronize declares its table through `@h(a = "synchronize")`. Its three fields, tableName, lastDownloadTime and lastUploadTime, use `@com.d.a.a.a.b_2(a = ...)`. The persistence layer reads these as table and column names, but the names say nothing about that. I want `@Table(name = ...)` and `@Column(name = ...)` from `com.orm.core.annotation`. The table and column strings must stay byte-identical so the mapping to existing databases does not change. I will keep the `a_2` base class and its import as they are; what that class is stays unclear, and it is outside this task.

The same move has to go across every local model: Account, SearchHistory, Symptom, SymptomType, BodyPart and the relation classes. The relation classes also have `d_2(a, b)`, which becomes `@Foreign(column, foreign)`. The `com.f.b.a` remote-mapping annotations stay untouched. A test should check that table and column names resolved for Synchronize, and for the others, match the old ones. It should also check that a saved row with Date fields still reads back.